Several test classes launch the main screen without a reachable back office. Each one has to wait for the failed device request's toast, or that toast spills into the next test. The wait is written out separately in each place. Tests need one shared way to launch offline and settle the toast first.

In SignalTest, a private helper launches the content screen and asserts that Device.runUntil on the screen's root sees ShadowToast.shownToastCount() rise above zero. This lets the failed device request's toast settle before the test ends. RequestErrorTest.noReachableServerToastsNoInternet does the same thing inline with launchContentScreen followed by the same runUntil assertion. Two copies of this guard will drift apart, and any new offline test that forgets it can leak a late toast into the next test.

I'm moving the helper next to launch and launchContentScreen in the shared launch file as a public top-level launchOffline, and I'm importing ShadowToast there. SignalTest drops its private copy and the imports it no longer needs, and RequestErrorTest calls launchOffline. That test still checks the toast text against R.string.no_internet afterwards. Its behaviour stays the same: the wait still asserts, so a toast that never appears fails loudly instead of passing silently.